The episode screen offers "rewind" in two places, the long-press context menu and the options/toolbar menu. Each place carries its own copy of the same steps: seek the player to the start when it holds the shown track, clear the track's saved position, and reset the seek bar and time label to 0:00. Only one copy explains why the service null check is skipped. The two copies can drift apart, so the two menus could start to rewind differently. Both entry points should share one behaviour, defined and documented in one place, with no visible change for users.

In `onContextItemSelected`, `MENU_REWIND` runs a block that calls `audioService.seekTo(0)` only when `isCurrentTrackPlaying()` is true. A comment there notes that this check guarantees a non-null `audioService`. When `audioCacheService` and `playlist` exist and `playlist.getItem(trackIndex)` returns an item, it calls `setProgress(item2.url, 0)`. Then, if `getSeekBar()` is non-null, it zeroes `seekBar` and sets the time text to "0:00". The `R.id.rewind` branch in the other menu handler runs the same steps, but without the comments. Nothing is wrong yet. The risk is that a later fix to one copy misses the other.

I'll move the block into a private helper, `rewindShownTrack()`, in the activity. Its doc comment will say what it rewinds, and the note about `audioService` being non-null will live inside it. Each menu case then calls the helper and still returns true. I'm keeping the logic exactly as it is, guard for guard, and not tidying it along the way. For example, after `getSeekBar()` returns non-null, the code uses the `seekBar` field directly. That probably works because the getter fills the field, but it's worth a look. Reworking it here would turn a pure refactor into a change in behaviour. The helper touches only fields and `trackIndex`, so it needs no parameters.

The edge cases stay the same as now. With no playlist or cache service, only the saved position is skipped. With a different track playing, the player is left alone and the saved position and UI are still reset. With no seek bar, the UI reset is skipped. A test should run both menu paths, with this track playing and with another track playing. In each case it should check that seeking happens only in the first, that the progress is reset to 0 for the shown URL, and that the seek bar shows 0 and the label reads "0:00".